The WeChat pay result handler in AnnualPayDialog switches on raw error codes 0, -1 and -2. A reader has to depend on the comments to know what each number means. The cases should use the SDK's named result codes so the intent is clear. Behavior must not change.

When a response of type ConstantsAPI.COMMAND_PAY_BY_WX arrives, the handler switches on resp.errCode using bare literals. Case 0 dismisses the dialog and calls onSuccess with mOrderCode and mPayInfo.getBiz(). Case -1 shows "签名错误" and calls onFailed. Case -2 shows "支付已取消". Any other value falls to default. Only the Chinese comments explain what the numbers mean, and the comments can drift away from the code.

The WeChat SDK already defines these codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time constants, so they are valid case labels, and I can replace the literals with them directly. That is better than adding my own local constants, which would just duplicate the SDK. I should check that BaseResp is imported in this file. It probably already is, since resp is a BaseResp. The case bodies and the default branch keep their current behavior. A test would send responses with each code and confirm the same callback and message as today.